The route incident holder exposes its five fields under single-letter names (a through e). Anyone reading the route overlay code or its tests has to check the constructor to know which field is the incident, the delay, the segment, the route ids or the current-route flag. The fields should have names that say what they hold.

Today RouteIncident takes well-named constructor parameters (incident, delay, segment, routeIds, currentRoute) and stores them in public final fields called a, b, c, d and e. The class comment already lists what each slot means, but every call site reads something like kept.a or kept.d. So the meaning is recoverable only by cross-checking the constructor. I'll rename each field to match its constructor parameter. That keeps one vocabulary for the type and needs no accessors, and the class stays a plain immutable holder. Adding getters while keeping the short fields would leave the cryptic names public, so I'd rather just rename.

The fields are public, so every reader has to follow the new names. That includes the overlay-building code in RouteOverlays, which is getting its own field renames alongside, and probably other consumers, which still need a look. In the test, assertions such as kept.incident, kept.delay.c and kept.routeIds should keep pinning down the same values as before. Those are the crash incident, a delay of 120 and the set containing 2L. No behaviour changes, only naming.